The remind and alarm edit screens use bare integers for the kind of record they handle and for enabled or special states. Examples are 0 and 1 for cycle and temporary reminders, 0, 1 and 2 for get-up, cycle and custom alarms, and 1 for "enabled". Only the nearby comments say what these numbers mean. The same value has to agree between loading, saving and the posted AddAlarmAction, so these codes should be named in one place, with no change in the stored or posted values.

In the temporary-remind screen, initData sets remindType to a hard-coded 1 and passes it to loadRemindInfo. saveRemindInfo then marks the record enabled with setEnable(1) and posts an AddAlarmAction for "com.dalridor.alarm.remind.clock" with another literal 1. The comments already point out that these values must match, and that is the risk: each screen repeats its own number, and nothing in the code ties the loader's value to the posted event's value. The same pattern appears in the cycle-remind and alarm screens, with week, month and year cycle types, the once flag -1, and work or rest status.

I'll replace the literals with named constants on the DAO classes. Here that means RemindInfo.TYPE_TEMP for the type and BaseInfo.TRUE for the enabled flag. I'm keeping them as plain ints rather than introducing an enum, because the values are stored in the ORM table and passed through AddAlarmAction's int parameter. An enum would push changes into the database mapping and the event API. The constants must keep their current values: TYPE_TEMP stays 1 and TRUE stays 1, so existing records still load. The sibling activities change the same way, and the constants have to exist in RemindInfo, BaseInfo, AlarmInfo and CycleAlarmInfo. A test should check that each constant equals the old literal, and that saving a temporary reminder posts type 1 and stores enable 1.